The doctor login success handler is hard to read because its names don't match what it handles. The value it keeps for saving with the session is called a password, but it is the user name. The values read from the response's "POS" and "doctorType" fields are called mobilePhone and purpose. Rename these so the code says what it carries, with no change in behaviour, and do the same on the other login screen.

Today DoctorLoginCallback takes a string named auxPassword in its constructor and stores it in a field named password. On response code "1" it reads the access token, name, "POS" and "doctorType" from the doctor object. It then calls activity.saveLoginInfo with, in this order, authToken, portrait, realName, purpose, mobilePhone and this.password. The class comment also says it keeps the password. As I read the flow, that stored string is a user name: it is probably what the caller passes in from the user name input. The login screens refill the user name field from it through getSavedPassword, which is plainly a misnomer. The mobilePhone and purpose locals just hold the POS and doctorType values.

I will rename, not restructure. The field and constructor parameter become userName, and the locals become pos and doctorType, so that the argument order to saveLoginInfo visibly matches what is passed. NewLoginCallback has the same pattern and gets the same renames. NewLoginActivity.saveLoginSession's last parameter becomes userName. BaseActivity.getSavedPassword becomes getSavedUid, and both login activities' calls and comment need updating. I am not changing which value goes where, so the saved preferences and the prefilled field should behave exactly as before. I still need to check the constructor call sites and LoginActivity.saveLoginInfo's own parameter names. A test should confirm that a code "1" response saves the same six values in the same order, and that the user name field is prefilled as before.